In the friends screen, when the last friend goes away, the empty-state message appears but the old friend entries stay in the list. Also, the friends listener keeps running after the fragment's view is gone, so it can fire against a view that no longer exists. The list should stay in step with the data, and the listener should stop when the screen's view is torn down.

In the value listener on friends_query, I clear userlist first. When the snapshot does not exist, I only show no_data_layout and never tell contactsAdapter that its data changed, so the RecyclerView keeps drawing the rows from before. The fix is to call notifyDataSetChanged in that branch as well. The other branch probably already notifies after it refills userlist; I should confirm that.

The listener is removed in onDestroy. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. Then a callback can still touch no_data_layout and the adapter of a dead view. If the view is later recreated and the listener added again, it is added twice. Removing it in onDestroyView pairs with wherever it is added. I should check that it is added in onCreateView or a similar view-scoped place. A test should delete the last friend and check the list is empty, then leave and reopen the screen and check that only one listener fires.